On the pause/rest screens, the countdown keeps running while the activity is in the background. A user who leaves the app mid-rest comes back to find the timer has moved on or finished without them. The countdown should halt when the screen is no longer visible, then pick up where it left off when the user returns, unless the user had already paused or cancelled it.

Right now onStop only stops the GIF animation, and onStart restarts it, even while the countdown is paused. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is stopped. The screen already has a pause/continue mechanism built from isPaused, isCanceled, timeRemaining and the "continuar" button. I want to reuse that instead of writing separate timer-recreation logic. In onStop, if the timer is running (not isPaused and not isCanceled), I cancel it, set isPaused, and remember that this was an automatic pause with a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That resumes the timer through the same code path the user's tap takes, probably from timeRemaining.

The flag matters because a user who paused manually must stay paused after returning. A cancelled timer must not come back either. This relies on timeRemaining being kept up to date by the tick callback. That is worth confirming, along with checking that countDownTimer is never null when onStop runs. The same change applies to every pause-style activity that shares this pattern. A test should background the activity mid-countdown, return, and check that the remaining time stays about the same. It should also check that a manual pause survives a background/foreground cycle.